The Robolectric test driver cannot support the new introduction, settings and frequency tests. The introduction mask's cut-out is placed by layout, and under Robolectric it never settles the way it does on a device. Tests also need to wait for results other than the input spinner, for example a statistics label changing once a background count finishes.

Today `start()` builds MainActivity with `setup()`, sends `windowFocusChanged(true)`, idles and returns. On a device, more layout passes follow window focus because of the input method and insets. Robolectric sends none unless one is asked for, so views whose geometry depends on a late layout pass probably stay stale. The introduction mask is one of these, since it clears a hole over a tab. I ask for one more pass by calling `requestLayout()` on the decor view before idling. That is cheaper than simulating insets. `awaitEngine` loops on `idle()` until the `loading_input` spinner is no longer visible or 10 seconds pass, and that condition is hard-coded.

The engine counts on a background thread and posts its result to the main looper. Other tests need the same polling for other conditions, such as the byte size label showing "UTF-16" after the text format changes. So I move the loop into a general `waitFor(BooleanSupplier)` with the same 10-second limit, and `awaitEngine` calls it with the spinner check. The loop still idles at least once before it checks. Tests should pin that the mask is transparent at a tab's centre and opaque above it, and that the UTF-16 size is 8 B for "abc".